The coroutine classes that save, load and display GIFs carry leftover clutter. Each one reads a suspension marker into a local it never uses, and `invoke` casts its first argument to a flow or scope type that it never relies on, which also forces imports of kotlinx coroutine types. We want these classes trimmed down so they read plainly and depend only on what they actually use. Behaviour must stay the same.

In BurstSaveCoroutine, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it. The comment on the body already says it never suspends. `invoke` casts `obj` to `FlowCollector` before passing it to `create`. That cast only adds a runtime check and an import of a kotlinx flow type. The instance is then run with `Unit` and `Unit` is returned. I'll drop the dead local, drop the cast, and remove the `CoroutineSingletons` and `FlowCollector` imports. The call becomes `create(obj, (Continuation) obj2)`.

One edge case: passing something that isn't a `FlowCollector` would no longer throw a ClassCastException here. It probably didn't matter, because `create` takes the value untyped. I'd still confirm that no override of `create` depends on the type. The same cleanup applies to the sibling coroutines, which use either `CoroutineScope` or `FlowCollector` casts along with the same unused marker. A test should pin down that `invoke` still returns `Unit` and still triggers the BurstLinker write.